ViewAnimator's per-tick update and its animateTo method are hard to read. The locals and parameters are named d0 through d6, so it is unclear which value is the zoom, the step, the new position or the remaining distance. Give them names that say what they hold, so the easing and stop logic can be followed and reviewed. Animation behaviour must stay exactly as it is.

On each timer tick, actionPerformed reads the viewport's center and zoom. It takes the offset to target and moves by that offset times easing. It then measures what is left to the target. The timer stops, and the position snaps to target, when easing is at least 1.0, when the current time is past deadline, or when the larger of the two remaining components times the zoom is under 5.0. animateTo stores the target coordinates and the easing, then sets deadline 500 ms ahead. Every value goes through anonymous doubles, and the comment above the condition is the only clue to what they mean. I plan to rename them only: zoom, dx/dy for the offset, x/y for the next position, restX/restY for the remainder. The animateTo parameters become x, y and easing. I am not going to extract helpers or restructure the condition. A pure rename keeps the arithmetic and comparisons identical and easy to check.

The one trap is that the parameter easing shadows the field of the same name. A bare assignment would just set the parameter to itself and the field would never change, so the assignment must go through this.easing. The field keeps its name, so nothing else in the class needs to change. A test should call animateTo with a known easing and confirm that a tick moves the center by that fraction of the offset. That would catch the shadowing mistake. It should also confirm that the center snaps exactly to target once easing is at least 1.0.